MapLine, which builds a line's quad, and DrawDBTool contain redundant code: casts to a type the value already has, and variables set to a throwaway value and then reassigned. These add lint warnings and make the geometry harder to read. The code should be tidy, and every result must stay exactly the same.

In MapLine, disx and disy take the absolute value of width times a coordinate difference, divided by DIS, and then cast the result to float. DIS is declared float. The cast only compiles away to nothing if none of width and the coordinates is double, which is probably the case, since the code already assigns the result to a float. If so, Math.abs picks its float overload and the cast changes nothing. I still need to check the declared types of width and the start and end fields before dropping it. If any of them is double, removing the cast would break the build. I won't rewrite the math in double or reorder the terms, because that could shift rounding.

The same cleanup goes into DrawDBTool. In getMapScale, the placeholder scale variable and the zero-initialised x and y go away. In delectimage, the split declaration of spotInfo is joined, the repeated reset of piont is removed, and the pointless string concatenation in the log call is dropped. A test should check that the slope-sign ordering of the corners is unchanged, and that the worked example in the comment, (0,0) to (3,4), still yields the same disx and disy. A zero-length segment, where DIS is zero, behaves the same as before.